The About screen's "save QR code to album" always fetches from a fixed outside image host. That host is unreachable in local runs, so the save can only ever report failure. The image host should be redirectable so the success path can be exercised and checked end to end.

Today AboutActivity hands BitmapUtils.saveImage a hard-coded absolute URL for the customer-service QR, with the host baked in. When that host can't be reached, the listener reports failure and the user sees "保存失败". The test is therefore stuck asserting the failure toast. The project already follows a pattern of System properties to redirect hosts, as the web URL and the Retrofit base URL do. So I'll read "talmenex.image.url" and fall back to the current host, keeping the "/official/custom_service_qrcode.jpg!headThumb" path and suffix unchanged. Production behaviour stays the same when the property is unset. I'd rather not add a config class for one string.

ContactUsDialog builds its QR URL from a full URL elsewhere, so it needs the same override there, swapping the scheme+host prefix. AppHost should also set the property alongside the others. The test should point the property at a StubServer. It should then assert the "已下载到相册" toast, that the dialog closes, and that the bytes written to the MediaStore entry match the stub's custom_service_qrcode.jpg.